An allowed domain like "example.com" currently also admits unrelated hosts such as "badexample.com", because matching is a raw string suffix. A domain entry should admit only the domain itself and its subdomains. That way the allow-list means what the people configuring it expect.

Right now the loop over itsDomainSuffixes accepts a host when the entry is "*" or when hostName simply ends with the entry string. The existing comment even admits that "ample.com" matches "example.com". So any foreign name that shares trailing letters passes. I want the match to start at a label boundary. If the entry already begins with a dot, a plain endsWith is correct, and "." + hostName ending with "." + domain covers both the exact name and its subdomains. An entry like ".example.com" keeps its current meaning, so it still does not match the bare "example.com". "*" stays a catch-all. Comparison stays case-sensitive; I'm not changing that here.

A test should build an InetPatternMatcher with "example.com" and assert that hostNameMatches("badexample.com") is false. It would be worth also checking that "www.example.com" and "example.com" still match.